When an anti-addiction heartbeat round fails, for example because the reply is badly signed or the network errors, no further round is ever scheduled. The heartbeat silently stops, and the retry prompt that repeated failures should raise never appears. Failed rounds should still lead to the next round.

Today the next round is scheduled only from the reply path. The runnable calls controller.checkUidChanged() and controller.startHeartbeat(), and heartbeat() sends its first request. Neither of them arms a follow-up. When a reply never lands as a success, the chain ends. I want each round to arm the next one when it starts, in both the runnable and heartbeat(), by calling schedule(). A successful reply can still re-time it to the server's interval. I'm not spreading rescheduling across every failure branch, because arming at the start covers all of them at once. I still need to confirm that schedule() clears any pending callback before posting, so a reply re-timing it never leaves two rounds queued. I also need to confirm it still respects a window that holds rounds back.

The controller needs a related fix. The catch-up duration heartbeat must carry the new session token, so the token has to be assigned before sendDurationHeartbeat. Tests should pin both points. With bad signing, advancing the clock by the interval should produce a second and a third request, and the third failure should show the "网络异常" retry window. Stored offline play time should go out with the reply's token.